The sort icon in the maintenance history screen does nothing when tapped. Users expect it to open the sort options for the history list and then re-sort the visible entries. Without it, there is no way to change the order of past maintenance records.

Right now onCreateView in MaintenanceHistoryFragment2 wires up the empty text, the progress bar and the swipe refresh, which calls loadHistory. It never touches the view with id wartung_liste_sortieren, so the layout shows a sort icon that has no click listener. The project already has a shared sort dialog, PermissionDialogs.showSortDialog, which takes an activity, a key naming the list, and a callback. The adapter probably reads the stored sort for that key, so the key should be "Wartung_Verlauf", which I think matches what the adapter uses for history. I still need to confirm that in WartungAdapter.

I'll reuse the dialog rather than build a new one. I'll get the activity with UiSupport.getActivityFromContext(context). In the callback I'll call notifyDataSetChanged on the recycler's adapter instead of calling loadHistory, because re-sorting doesn't need a network fetch. Both rootView and the adapter are accessed null-safely, so a tap before any data loads does nothing harmful. A test should check two things: tapping the icon opens the dialog, and choosing an option re-orders the items that are already shown without a reload.